A GPS cycling workout comes out shorter than the route actually ridden. On the live map the distance reads 0.22 when it should read 0.24. The saved ride total is 0.2214 instead of 0.24354. Calories are derived from distance (weight × distance × 0.6142), so they are low as well, and the stats row shows 10 instead of 11. When the ride is opened again in the record view, the second (red) track segment should hold all of its points. Users rely on these numbers and the drawn track to follow their rides, so they need to be right.

In the workout test, the fixes fed around the pause add up to 0.2214 for the ride. That value shows as "0.22" on the live map and in the stats row. It is stored as the total distance, and calories are then computed as 80 × 0.2214 × 0.6142. That product is about 10.9, and the stats row shows 10, so the row probably truncates calories to a whole number. The expected distance, 0.24354, is exactly 1.1 times the current total. Part of the track is probably being dropped when distance is summed, most likely around a segment boundary. Time stays at 72 s, the pace stays at 00:46, and the stored record count stays at 13. So the fix must change how distance is accumulated and leave the clock and fix storage alone. The rule that fixes taken while paused add nothing must also keep holding.

I want to correct the accumulation once at its source, not patch the total after the fact. The live label, the stats row, the saved total and the calories should all follow from that one number. The calories formula itself is fine and needs no change. The record view draws two polylines, the second in red, and it probably loses points at the same boundary. I need to check where the segments are split there, so that the second segment keeps every point that belongs to it.

The tests should pin down the values that users see and the values that are saved. The map label should read "0.24". The stats row should read Cycling, 0.24, 00:01:12, 00:46, 11. The stored distance should be 0.24354, and calories should be 80 × 0.24354 × 0.6142. In the record view, there should still be two polylines, the first with 3 points, and the red second polyline should also have 3 points.